The centre snap helper for the horizontal card list does not build against the RecyclerView library the project uses. Its calls on the orientation helper and on the smooth-scroll action use short, unclear method names (a, b, c, e) that the library's public API probably does not offer, which blocks the build for every screen using that list. It should call the library's documented methods instead, and the snapping should behave exactly as intended today: the same left offset of 7/150 of screen width, the same cap on items per fling, and the same choice of snap target.

The helper leans on an OrientationHelper for every measurement. calculateOffsetFromCenter takes a child's start, subtracts the start after padding, and shifts left by 7 * screenWidth / 150. The fling path divides the layout width by the snap view's measured size to cap how many items one fling may skip. findSnapView keeps the first visible child when its end is at least half its measured size and above zero, and otherwise takes the next position. The visible-ratio method takes the smallest start and largest end of the first and last visible children. All of this goes through single-letter methods whose meaning is unclear, and the library we compile against probably has no such names, so the class fails to build.

I map each call to the OrientationHelper method with the same meaning. a(view) becomes getDecoratedStart, b(view) becomes getDecoratedEnd, e(view) becomes getDecoratedMeasurement, and the no-argument c() becomes getStartAfterPadding. On the smooth scroller, action.a(dx, dy, time, interpolator) becomes Action.update with the same arguments. The arithmetic around them stays as it is, so the offset, the half-size test and the min/max spans mean what they meant before.

The factory call needs thought. OrientationHelper.a(layoutManager) has to become a real factory method. I could write createOrientationHelper with an orientation read from the layout manager, or pick between horizontal and vertical from canScrollVertically. But this helper is horizontal throughout: it divides layoutManager.getWidth() by the snap view's size and computes deltaJump only when canScrollHorizontally is true. So createHorizontalHelper states the real assumption and drops a branch nothing uses. The helper is still cached in a field on first use and is not rebuilt if the layout manager changes. That is worth a look, but I keep this change to the rename.

For edge cases, snapToBlockCount divides by getDecoratedMeasurement(snapView), and nothing guards against a zero width. That is no worse than before, but I want to check how the list reaches this path before its first layout. findSnapView still returns null or the next position the same way. The comment above the cap still mentions the snap view's "e() value", and I should reword it to say decorated measurement so it matches the code.

A test should pin down the behaviour, not the names. With a horizontal LinearLayoutManager and fixed-width items, calculateDistanceToFinalSnap should return the decorated start minus padding, minus 7/150 of screen width. A fling should skip at most width divided by item measurement. findSnapView should return the first child when half or more of it is visible and the next child otherwise. A smooth scroll should still use the decelerate interpolator for the computed time.